The invitation home screen refers to its utility, routing and lifecycle helpers through short, unclear names: the `SizeUtils`, `ObjectUtils`, `ToastUtils` and `SpanUtils` calls, the route annotation, and the lifecycle type that `provideLifecycle` returns. None of these names says what it does, and they do not match the public API of the libraries the screen depends on. The screen should use the libraries' own documented names so it builds against the published dependencies and reads clearly. Behaviour must stay the same: the route path, the toasts, the QR size and the subtitle styling.

Today the screen imports `f1_2` and `p0_2` from the utilcode package, `c_2` from rxlifecycle4, and an annotation `d_2` from a package called `n`. It then calls members like `f1_2.b(48.0f)`, `p0_2.z(list)`, `ToastUtils.P(...)` and a `SpanUtils` chain of `a`, `G`, `l` and `p`. I can't tell from the names what any of them does. I also have no reason to expect the published versions of these libraries to expose them. So the class is hard to read and probably does not compile against the real dependencies. Sibling screens use the same pattern: the invitee activity, the live activity and `DataUtils`. This looks like a project-wide fix, and this file is one piece of it.

I work out each mapping from how the call is used, not from the name. `f1_2.b(48.0f)` feeds the width and height of `createQRCode`, and the invitee screen passes `f1_2.b(12.0F)` as a grid spacing. That makes it `SizeUtils.dp2px`. `p0_2.z(list)` guards the creation of a new adapter and the start of scrolling, so it is a non-empty check: `ObjectUtils.isNotEmpty`. I need to be careful here, because the invitee screen uses a different member, `p0_2.o`, which maps to `isEmpty`. Swapping the two would invert the logic. `ToastUtils.P` takes a string resource after a copy, and I map it to `showLong`. In the `SpanUtils` chains, `a` takes strings, `G` takes a colour int, `l(15)` sits between two texts, and `p()` yields the value passed to `setText`. These become `append`, `setForegroundColor`, `appendSpace` and `create`.

For routing, `d_2(path = ..., extras = 1)` becomes ARouter's `Route` with the same path and extras. The path string has to stay exactly "/app/invite/home". The class comment says this path is the one `onBindClick` opens, and the invitee screen is reached by "/app/invite/inviter/bind" the same way, so any change to either string breaks navigation. `provideLifecycle` returns whatever `MvpViewHelper.getRxLifecycle(this)` gives. The return type becomes rxlifecycle4's `LifecycleTransformer`. I still need to check that the contract interface declares the same type, or the override won't match.

I could add small wrapper helpers with readable names around the unclear members. That would only layer another indirection over names nobody can verify. Calling the library API directly is simpler and matches what the other files are moving to.

Edge cases are mostly about keeping order and meaning. In the name block, `setForegroundColor` comes after the second `append`, and the subtitle applies its colour after the first text and before `appendSpace`. I keep the call order exactly as it is so the same segment gets coloured as before. `showCashUserList` must still do nothing for an empty or null list and leave any earlier adapter in place, which `isNotEmpty` gives me. The double `trim().trim()` on copied text is harmless, and I leave it alone since it is outside the scope of this work.

To verify, I would first confirm that the module compiles against the published utilcode, rxlifecycle4 and ARouter artifacts. A test should check that "/app/invite/home" still resolves to this activity, and that copying the link or code puts the trimmed text on the clipboard and shows the copy-success toast. It should also cover the following: the QR bitmap is 48dp square in pixels for the device density; a non-empty cash list installs an adapter and starts scrolling while an empty one does not; and the subtitle and name spans carry colour on the same segments as before.